When two different photos share a file name, the card-resize screen shows the padded copy of whichever one was processed first, so users see the wrong picture. Large photos can also crash the screen during decoding when memory runs out, instead of falling back to a smaller decode or to the original. Both should be handled gracefully.

Right now cacheResizedImage builds its cache path from the external files directory, the prefix "resId_" and only FileUtils.getFileName(path). If that file already exists, decoding, rotation and padding are skipped. So a new image that has an earlier one's name hits the stale entry. I'll fold the source file's lastModified() and length() into the cache name, ahead of the original name. A content hash would be more exact, but it means reading the whole file on every call, which defeats the point of a cheap cache check. Time plus size is good enough to tell replaced files apart. Old entries stay behind as orphans. Cleaning them up is a separate concern.

The decode fallback catches Exception. An OutOfMemoryError is an Error, so it escapes both the full-size attempt and the 640x960 retry, even though that retry exists exactly for memory pressure. Catching Throwable in both places lets the retry run, and returning the original path still works as the last resort. A test should pin two things: same-named files that differ in size or mtime get distinct cache paths, and a decode that throws an Error falls back instead of crashing.